The screens that build chip and category lists rely on the project's own copies of common list helpers: sizing a new list, joining two lists, copying a set to a list, reading an optional element and making an empty list. The Kotlin standard library already provides all of these. We want every caller to use the library versions so there is one well-tested implementation, with no change to what users see.

Today the exams screen builds its subject chips like this. It loads the exams and sizes an ArrayList with CollectionSizes.collectionSizeOrDefault, then collects each exam's subject and drops the blank ones. A LinkedHashSet removes duplicates in first-seen order, and CollectionUtils.toList copies that set. CollectionUtils.plus then puts the "全部" label in front and returns an ArrayList. I'm replacing these with CollectionsKt.collectionSizeOrDefault, plus and toList. The library's size helper takes an explicit default, so I pass 10. Its plus is declared to return a List, but subjects is typed ArrayList<String>. The Collection-plus-Iterable overload probably builds an ArrayList at runtime, so I cast rather than retype the variable. I'll confirm the overload actually chosen for allLabel before relying on that.

The same swap is needed in the jobs screen, the schedule importer and the plan widget config. There, getOrNull takes the list first and the index second, empty lists come from emptyList(), and joinToString needs its full argument list: separator ",", empty prefix, postfix "周", limit -1 and truncation "...". Once no callers remain, the local helper classes can probably be deleted, but I'll check for other uses first. A test should pin the chip order. Duplicate and blank subjects must yield "全部" followed by the distinct non-blank subjects in first-seen order, and an empty exam list must yield just "全部".